The service that downloads the ships' oil-using info never actually stops after the download finishes. It stays running after a successful save, after a failure, and after an empty response. Once the answer has been handled, it should stop itself every time.

Right now the retrofit callback calls DownloadService.super.onDestroy() from a finally block, but only when the response body is non-null. onFailure calls it too. Calling super.onDestroy() does not stop a service. It only runs the base class's teardown hook, so the service that startService launched keeps running. The null-body path doesn't even do that, as the old comment admits. The real problem is that the code confuses the lifecycle callback with a request to stop.

I'll call stopSelf() once the response is handled, outside the body check, so a null body, a non-"200" code, and an exception from saveInDatabase all still stop the service. onFailure gets the same call. I'm not adding a stopSelf in the finally block, because that would be a second call on the same path. For the test, the download helper returns the started service, and I check through Robolectric's shadow that isStoppedBySelf() is true once the saved data shows up.